On the Mine tab, the user's name does not refresh when the user-info reply comes in. The screen keeps whatever name was drawn earlier, even if the server sends a different one. The name, and the other profile fields, should be redrawn from the fresh reply.

Right now handleUserInfo in MineFragment copies the user fields into UserPreferences, but its comment says views are not redrawn there. So textview_mine_name shows whatever name was stored before the reply arrived. The test j14MineProfileBadgesFeeCardAndRows only passes today because the stored name is already "张伟" after login. That check never confirms the view picks up new data. The fix is to redraw the views from the preferences once they are filled, by calling getHandler() at the end of the user-present branch. That way the fragment reuses the path that already draws these fields instead of setting each TextView inside handleUserInfo. I should also look at handleBankcard: an empty list leaves the old label in place, so it should show main_unbonded.

To pin this down in the test, I set the stored user name to a stale value ("李四") before switching to the tab. The test then waits until the bankcard label reads bonded, the fee is no longer "0.00", and the name is "张伟". A single equality check right after the wait could run before the reply lands, so the name check goes inside the wait condition. It only passes if the redraw actually happens.